Our presenters bind their Rx subscriptions to the lifecycle scope by passing AutoDispose's autoDisposable(...) into a conversion call. Today that call appears under unclear short names such as y2, g0 and d0, and the name changes depending on whether the stream is an Observable, a Single or a Completable. That makes the lifecycle wiring hard to read, hard to search for and easy to get wrong. Every such call site should use the standard RxJava `to(...)` converter. Subscription behaviour must stay exactly the same.

In TipsyTestPresenter, each bind subscription goes through the same steps. A stream such as tipsyStatus, vMarket, wMarket or observable2 is passed AutoDispose.autoDisposable(getLifecycleScope()). The result is cast to SingleSubscribeProxy or ObservableSubscribeProxy, and subscribe is called on it. The conversion call uses a different unclear name for each source type: g0 on the Single, y2 on the Observables. The comment says every subscription is meant to be tied to the lifecycle scope. With names like these, a reader can't confirm that a given call really is the AutoDispose conversion and not some other operator.

I'll replace each of these with `to(...)`, the conventional RxJava conversion operator that AutoDispose's converter is built for. It gives one readable name for Observable, Single and Completable alike. Adding a local extension or helper would just put another name on top of the call. The casts to the subscribe-proxy types stay as they are; only the method name changes. The return value is still assigned to Object and null-checked through getClass(), so the rest of each block stays the same.

The same rename probably needs to happen wherever y2 or d0 is used with autoDisposable, for example in ZoneOverlayPresenter and RouteStopManager. I'll search the project for other forms of the pattern, including calls split across lines. I also need to check that `to` resolves on each receiver type so nothing fails to compile. A test should confirm that each subscription still fires while the scope is active and is disposed when the lifecycle scope ends.